The seeded administrator's login and password are typed out again and again across the job test classes. They appear as private constants in some classes and as inline literals in others. If the seed changes, every copy has to be found and fixed. The tests should share one definition of these credentials and of the stub server's base address.

Today EnqueteJobsTest declares its own private ADMIN and ADMIN_PASSWORD constants holding the seed administrator's address and password. GroupJobsTest does the same and also builds its own BASE from Host.PORT. MenuMapJobsTest hardcodes the base URL with the port number written out. LoginJobsTest keeps the same pair under the names MAIL and PASSWORD. StartFlowTest, RegistrationJobsTest and PushJobsTest pass the literals inline. These are all copies of one seed fact. Host already owns PORT and the stub server, so the credentials and the base URL belong beside them.

I am putting the public constants BASE, ADMIN and ADMIN_PASSWORD on Host, and each test will statically import them and drop its local copy. MenuMapJobsTest has a clash: its own ADMIN is an int user id, so there I will import only ADMIN_PASSWORD and BASE, and write Host.ADMIN in full. The values stay the same, so no test should change behaviour. A compile and a full test run is the check.